The ping code hard-codes the DNS port 53 and the UDP ping result codes 1 and 2 in several places. It should use single shared definitions, so that the meaning of each number is clear and cannot drift between the classes that rely on it.

PingValue's toString appends the "UDP:port(DNS)" part only when port equals the literal 53. PingObject uses the same 53 when it decides whether to set FLAG_UDPDNS. It also checks the result of UdpPing.ping against the raw values 1 and 2, and against the bit masks 1 and 2 for the combined call. Only a comment says that bit 2 means the DNS query was answered and bit 1 means the UDP ping succeeded. If one site changes and another does not, the DNS line in toString stops matching the flag logic. I want these values named in UdpPing, since it produces them: UDP_DNS_PORT, ECHO_SUCCESS and DNS_SUCCESS.

The constants must keep their current values, 53, 1 and 2, so behaviour stays the same. DNS_SUCCESS and ECHO_SUCCESS also serve as bit masks, so each must stay a single distinct bit. A test should check that toString still shows the DNS part for port 53 and for no other port. It should also check that a combined result of 3 reports both pings as successful.